The LTE settings screen holds its views in a binding of type gk, imported from com.google.android.gms.internal.ads. Its fields are named k and l, and the local for the card is called privacy_layout. Nothing here says what any of them is, and the screen depends on an internal class of the ads library just to hold its own views. I want the screen's views held in a type of this app's own, with names that say which view is the back button and which is the LTE card, so the code is readable and no longer tied to that internal ads class.

Right now IntentForLetActivity looks up the back image (2131361892) and a CardView (2131361928) under the inflated root. It casts the root to LinearLayoutCompat and packs the three views into a gk. Then it attaches SettingsDialogClickListener with selectors 0 and 1 through binding.k and binding.l. The trouble is that gk comes from an ads-library internal package, and its field names tell me nothing. Nothing about the screen depends on it being that class. The class comment and the local variable both call the card privacy_layout, which is misleading on a screen about LTE.

I'll give the screen a small holder of its own, LteViews in an lte package. It has final fields root, back and lteCard and a constructor in that order, so the call site keeps the same shape. I could rename the locals and leave gk in place, but that still leaves the screen reaching into a library's internal type with names I can't change. A holder of my own removes that dependency.

The view IDs, the lookup order, the LinearLayoutCompat cast, the null checks on binding and the listener selectors all stay exactly as they are. Only the types, the field and local names, and the class comment change. I'll update the comment to say "the LTE card". Other code may still touch gk's k or l fields to get at this screen's views, so those callers need a look. In the same pass I'm also giving clearer local names in BettryinfoActivity and MainActivity. A test should check that tapping the back view triggers the selector-0 listener and tapping the card triggers selector 1. It should also check that a missing child still reaches the existing fallback path after the lookups.